The request builders pass bare numbers like 0, 1, 2 and 5 for the HTTP method and cache policy, so a reader can't tell what a request does without looking up the library. Each builder should state its method and caching behaviour by name. Behaviour must not change.

Today LogisticsRequestBuilder calls super(0, url, 5). Nothing at the call site says that 0 is the HTTP method or that 5 picks a network/cache strategy. The same pattern repeats across the builders, with 1, 2 and 5 in the third slot. The library already names these values. Request.GET in the netroid package is presumably 0, and IRequest has NETWORK_FALLBACK_LOCAL, NETWORK_ONLY and LOCAL_AND_NETWORK, which probably map to 5, 2 and 1. I'll replace the literals with those names and add the Request import. IRequest is already imported.

The risk is mapping a number to the wrong name, which would silently change caching behaviour. So before switching I still need to check in the library that Request.GET equals 0 and that NETWORK_FALLBACK_LOCAL equals 5, and do the same for the other constants. I'll apply this across all the builders, both the base-class ones and the v2 ones. A useful test would assert that each builder's method and cache mode are the same before and after the change.